On newer Android versions, tapping "start detecting" on the prepare-detect screen asks for storage-write permission alongside the camera. From Android 13 that permission is never granted, so users probably cannot reach detection even after allowing the camera. From Android 10 the app does not need it at all. Only ask for what each OS version actually requires, so detection starts once the camera is allowed.

The click handler on mfpd_tv_startDetect builds a fixed array of WRITE_EXTERNAL_STORAGE and CAMERA. It filters out the ones RxPermissions already reports as granted, and navigates to "/module_health/detect" only when nothing is left. On SDK 33 and up the storage permission is never granted, so deniedPermissions never becomes empty and the user probably gets stuck in the request path. On SDK 29 and up, the picture saving in BitmapSaver writes through getExternalFilesDir and through MediaStore with RELATIVE_PATH, so it needs no storage permission there. Below 29 it still writes a public path through the DATA column, so the permission stays necessary on old devices.

I would rather gate the storage entry on Build.VERSION.SDK_INT < 29 than drop it, so old devices keep working. listOfNotNull with takeIf keeps the array shape the filter expects. While here, the success log uses Timber's assert level `a`, which is wrong for routine output, so I switch it to `d`. AdSwitchHelper now lives in com.cybeto.opengl.camera.util, so the import follows it. A test should pin down that SDK 29 and above requests only CAMERA, and below 29 requests both. With the camera granted on SDK 33, tapping should navigate straight to detection.